The audience panel fragment still calls the pull-to-refresh layout, the tab strip and the HTTP response handler through single-letter or unclear names such as d(), c(true), a(...) and a_2. It also imports helper classes that do not match what the rest of the project now uses. As a result the fragment is hard to read and falls out of step with the sibling list fragments.

I want the fragment to use the same readable APIs as the other screens, while keeping its refresh, load-more, tab colouring and close-broadcast behaviour exactly as it is.

Right now the fragment sets up a PagerSlidingTabStrip and a PtrClassicFrameLayout that wraps the audience ListView. Every time a user page comes back, success or failure, it ends the refresh and load-more state. On destroy it sends "action_closeing_fragment" before calling super.onDestroy(). The trouble is that it does all of this through names that say nothing. tabStrip.a(...) takes two colour resources. PtrFrameLayout.a_2 is the load-more callback, and the package-level a_2 is the pull handler. refreshLayout.d() and refreshLayout.c(true) finish the two states. The broadcast goes out through LocalBroadcastCenter, and the response handler is imported from the lib.http package.

The sibling fragments are moving to descriptive names at the same time: the room list, the video comments, the hot table and the comment popup. So the aim here is to move this file to those same names. There is no behaviour change in this file. The calls become setTabTextColors, PtrFrameLayout.LoadMoreHandler, PtrDefaultHandler, refreshComplete() and loadMoreComplete(true). The handler import becomes com.loopj.android.http.BaseJsonHttpResponseHandler, and EventBus replaces LocalBroadcastCenter for the close broadcast. I'm keeping the argument values as they are. The success handler and the failure handler both pass true, so load-more stays enabled after every response, just as today. The HotTableFragment does the mapping the same way: d() becomes refreshComplete() and c(hasMore) becomes loadMoreComplete(hasMore). That confirms d() ends the refresh and c(x) ends load-more with a "has more" flag.

I could leave this file on the old names and add aliases, but that would keep two vocabularies alive. The other fragments are all switching to the readable names, so this one should switch too rather than become the odd one out. Mixing an import from com.loopj.android.http with one from lib.http in the same file would also be confusing. All handlers should come from one place.

There are edge cases to keep. In the success path, the refresh and load-more state has to end before the response code is checked. That way the indicator stops even when the body is rejected, and that order must not change. The null check on refreshLayout also stays in both handlers. In onDestroy, the EventBus call must keep sending the same action string, and must still run before super.onDestroy(). Any receiver registered for "action_closeing_fragment" probably needs a look, to confirm it now listens through the same EventBus and not the old centre. Otherwise the close signal would go nowhere.

Elsewhere, the library classes have to expose these names: PtrFrameLayout needs the nested LoadMoreHandler, the commonpulltorefresh package needs PtrDefaultHandler, PagerSlidingTabStrip needs setTabTextColors, and EventBus needs getInstance().sendBroadcast. The handler's handleSuccess and handleFailure signatures must still line up with the loopj base class, and that still needs checking when it builds. RequestParams stays imported from lib.http, so the request side doesn't change.

A test should check a few things. After a failure, both refreshComplete and loadMoreComplete(true) are called. After a success with a non-200 code, those two calls still happen, but the list is not touched. Destroying the fragment sends exactly one "action_closeing_fragment" event before the base teardown runs. The tab strip should also come out with the same two colour resources it used before.